Dragging an item around inside an open folder leaves the other icons frozen, so there is no live sign of where the item will land. The folder's pages should make room as the drag moves: the empty slot follows the hovered rank and the icons in between shift over, as on the home screen.

FolderPagedView has no call that reorders its items in response to a drag position. The only hook nearby is the onScrollChanged override, which just calls super. I add a public realTimeReorder(from, to). It does not animate individual views. Instead it takes the folder's current item views from folder.collectItemViews(), inserts a null placeholder at rank to, and passes the whole list to the existing rebindItems with views.size() as the count and false as the flag. It then sets folder.childrenDirty so the folder knows its child order has changed. Reusing rebindItems keeps page splitting and rank placement in one path rather than duplicating it. The from argument goes unused. That is probably fine if the dragged view is already missing from collectItemViews, but I still need to check that.

For edge cases, I clamp to into the range 0 to views.size(), so a hover past the last item or a negative rank still places the slot. A test should check that after the call the gap sits at the clamped rank and that the items keep their relative order. Separately, the RTL check now comes from LauncherConfig.isRtl instead of FeatureFlags.isRtl, which needs the new import.